The vehicle-flight check named BoatFlyB uses local names in its handle method that contradict what the values are. The incoming packet is called a move event. The value from the position processor's near-ice query is called "climbing", and its key is called a climbing key. The key passed to the vehicle-move test is called a flying key. Anyone tuning this check is misled about what it tests. The names should describe the values, with no change in behavior.

In handle, the second argument is cast to Packet but held as moveEvent, even though every use treats it as a packet. Its isVehicleMove call receives a value named flyingKey. Further down, the result of isNearIce is stored in an int named climbing, and its argument is climbingKey. That int later replaces value in the air-tick branch, so a reader would assume the check exempts climbing when it actually looks at nearby ice. I'm renaming these to packet, vehicleMoveKey, iceKey and nearIce. That follows the convention the sibling checks are moving to: BoatFlyA, ElytraA, MotionF, FlightE and JesusA are all settling on packet and key-style names in the same pass.

This is purely a rename. The XOR constants stay exactly as they are, as do bufferKey, failKey, state, the vehicleTicks computation and every branch condition, including the key >= 0L && state != 0 guards. I'm not restructuring the odd int-as-boolean flow either. That would widen the change beyond naming and risk altering behavior. The risk lies in missing a reference or accidentally editing a constant while retyping a line, so I'm changing only the identifiers. A behavioral test should pin down that the same packet sequence produces the same fail and buffer calls as before. In particular, it should cover a vehicle move near ice with air ticks, where nearIce feeds value.